When fallback URLs are enabled, the rotator ignores the client's configured base URL and only tries the fallback list. The base URL should always be tried first, with the fallback URLs added after it when fallbacks are on.

Right now `urls()` uses one of two sources. It iterates over `clientInfo.getUrls()` when `configSource.isUseFallbackUrls()` is true, and over a singleton of `clientInfo.getBaseUrl()` otherwise. So turning fallbacks on silently drops the base URL unless it happens to be in the fallback list, and even then its position depends on that list. I'd rather not make callers of `clientInfo` keep the base URL inside `getUrls()`. Instead I'll build a mutable list that starts with the base URL and appends `getUrls()` when fallbacks are enabled, then feed it into the existing loop.

The loop already skips nulls and duplicates through the `ordered`/`failed` contains checks. A null base URL, or a base URL repeated in the fallback list, therefore needs no extra handling, and the failed-to-the-back ordering still applies. Tests should cover several cases. With fallbacks on, the base URL comes first and is followed by the distinct fallbacks. A duplicate base URL appears once. A failed base URL moves behind the healthy fallbacks. With fallbacks off, only the base URL is returned.